Two test classes each carry their own near-identical routine for faking a horizontal swipe on a view, with slightly different timings and idling. Tests need one shared way to send a fling-like swipe, so that other screens can be tested by swiping without copying the gesture code again.

Right now QuestionInfoActivityTest and HintAndSplashTest each build a DOWN, MOVE and UP sequence with MotionEvent.obtain against their target view. QuestionInfoActivityTest spaces the events 50 ms apart at y=300 and does not idle afterwards. HintAndSplashTest spaces them 10 ms apart at y=5 and then calls idle(). The duplication is small, but it has already drifted, and the next test that needs a swipe would copy one of the two. I'll put a protected static fling(View, fromX, toX, y) into AppTestSupport next to the click helper. It starts at SystemClock.uptimeMillis(), uses the 50/100 ms spacing with the MOVE at the horizontal midpoint, and ends with idle() so callers see the settled result.

Both callers then become one-liners that pass their own y. The MotionEvent and SystemClock imports come out of both test files. HintAndSplashTest picks up the longer timing, which probably still reads as a fling to its flipper's detector, but its page and indicator assertions should confirm that. QuestionInfoActivityTest now idles before it reads getNextStartedActivity(), which should only make that check more reliable. The existing swipe tests on both screens are what pin the behaviour down.